The parameter names in the capture controller interface are misleading and disagree with each other. The photo and capture-guide methods carry names like `epoch2`, `useHevc` and `tracking_frustum_adjustment` that don't describe what each position actually controls. The streaming session identifier is called an epoch id. Anyone wiring up a call has to guess. I want names that say what each argument means, consistent across the interface and its implementations, with no change in behaviour.

Today `ICaptureController` declares `setPhotoParams` with names such as `pTrackingFrustumAdjustment`, `captureGuide`, `stabilize`, `muteAudio`, `epoch2`, `useHevc` and `bitRateScale`. `showCaptureGuide` has a different set of names. `NativeCaptureController` uses yet another set for the same positions, and carries comments warning that values go to native code by position and the native names don't match. Because Java binds arguments by position, none of these names affects what native code receives. They only mislead readers. I'll rename the interface parameters to what each slot carries: `delay`, `showIndicator`, `skipPassthrough`, `playShutterSound`, `sessionId`, `multiModal`, `yOffset`, `eyeSelection`, the guide geometry and colour names, and `session_id` for streaming. The implementation gets the same names, so the warning comments can go.

The constraint is that order and types must not move. Each renamed method keeps the same sequence of Surface, float, boolean, String and int slots, so callers and the native bindings stay intact. The meaning I'm assigning to each slot is probably right, but it still needs a look against the native signatures. While I'm here, I'll fix the `streamAudioWhenInhiboted` typo in `CaptureCommandHandler`. A test should pin that each Java argument reaches the same native position as before.